The add/edit screen for a Fish_Matn entry uses state names that do not match what they hold. The single-line field that holds the entry's f1Value is named like a page template, and the multi-line field that holds the decrypted poem text is named like a page description. These names also clash with the f2 template picked through daftarF2. The names should describe what the fields really hold, so the screen is easier to read and change. What the screen does, saves and loads must stay exactly the same.

Right now the screen keeps two text states, pageTemplate and pageDescription. pageTemplate backs the first single-line TextField. On load it gets fishMatn.value.f1Value, and it is passed to the save action as firstState. pageDescription backs the multi-line field, whose maxLines is 500 and which keeps line breaks. On load it gets myApp.encryption.decrypt(fishMatn.value.matn), and it is passed as secondState. So "template" is really a short description, and "description" is really the poem text. This is confusing because the same screen also picks an f2 template by name into daftarF2.

I will rename the states to shortDescription and poemText in every place they appear: the declarations, the two TextFields, the load block, and the arguments to the save action. I will not rename the firstState, secondState and thirdState parameters of the save action. They belong to that component's interface, and a screen-level cleanup should not change it. The only real risk is crossing the two states, so I must keep firstState tied to the f1Value field and secondState tied to the decrypted matn field. The order of the named arguments does not matter.

The same naming problem shows up in the list code. FishMatnLoader stores a categoryId, and listItem_FishMatn takes an index, but both just pass on the id that getMatnList uses to reload the list. I will rename both to parentFishId. Callers of listItem_FishMatn that pass index by name still need a look. A test should confirm that opening an existing entry puts f1Value in the short-description field and the decrypted matn in the poem field. It should confirm that saving sends them in the same slots as before, and that toggling the show state reloads the list for the same id.